The meeting room setup screen no longer matches the text API of our custom ChimeEditText widget, so it fails to build. It still reads and writes the widget's text through Kotlin property syntax, and the widget no longer supports that. The screen should build again and behave exactly as before: it fills the room name, passwords, PIN, host region and expiry date, copies password text on request, detects a changed room name, and ignores an empty moderator entry. This matters because the whole meeting setup flow depends on this screen.

ChimeMeetingSetupFragmentViewMvxImpl uses `text` as if it were a property on several ChimeEditText fields of the binding. It writes `text` for roomNameView, securityPasswordView, hostRegionView, dialInPasswordEditText, dialInPinEditText and expiryDateView. It reads `text` in three places: in onTextClicked to copy the passwords, in getChangedFields to compare and report the room name, and in onAddModerator to get the moderator id. The binding declares all of these fields as ChimeEditText. meetingIdView is a plain TextView, so its `text` assignment is a normal Android property.

The likely cause is that ChimeEditText now offers text access only through explicit setText and getText functions. If ChimeEditText is a Kotlin class, Kotlin does not turn its own get/set functions into synthetic properties the way it does for Java getters, so every `.text` on these fields stops resolving. The fix is to call the functions directly. I could add a `text` property back on the widget, but that widens its API again and could clash with the inherited View members. I would also have to check every other screen that already uses the method form. Changing the call sites keeps the widget as it is and affects only this screen.

I leave meetingIdView alone because it is still a TextView. The same goes for the checkbox `isChecked` assignments and the existing `clear()` calls on dialInPinEditText and moderatorEditText. Two assignments, in the reset dial-in password listener and in onDateSelected, span two lines. I'll write them as setText calls that wrap the value expression so that generatePassword and getStringDateClient are still evaluated as before.

I need to check types. onCopyTextClicked takes a String, onAddModerator calls isEmpty on the value it reads, and getChangedFields compares room.name with `!=` and wraps the value in Json. All of these work only if getText returns String, so I'll confirm that before relying on it. If it returns a CharSequence or Editable, the name comparison would call String's equals on a value that is not a String and would always report a change. The order in onAddModerator also matters: the text is read before clear(), and the code returns early on empty input so no listener fires. That behaviour has to stay. The setText calls receive room.name, room.password and regionName, and I still need to check whether room.password can be null and whether setText accepts that.

Other callers of ChimeEditText elsewhere in the project probably need the same treatment, and I'll search for `.text` on ChimeEditText-typed references. The schedule screen's views use `setText` and, for selectRoomView, a `text` assignment for writes, and `text.toString()` for reads. I haven't checked whether those views are ChimeEditText, so that screen still needs a look too.

A test should show that onRoomUpdate fills the room name, password, region and dial-in fields from the room. It should check that the reset buttons put a freshly generated value into the password fields, and that clicking a password field passes its current string to onCopyTextClicked. getChangedFields should report "name" only when the edited name differs from room.name. onAddModerator should call nothing for empty input, pass the typed id otherwise, and leave the field empty afterwards. onDateSelected should show the date in the "MMMM dd, yyyy" format.